The reflective accessors in ServiceContractIntensionImpl, and in the related service intension classes, switch on hard-coded feature IDs such as 8 and 9. Those numbers only hold while the inherited feature counts stay the same. If a superclass like ConceptIntensionImpl gains or loses a feature, the IDs shift. eGet, eSet, eUnset and eIsSet would then quietly route to the wrong feature or fall through to the superclass, and nothing would fail to compile. The dispatch in these classes should stay correct when the metamodel changes, and readers should be able to see which feature each case handles.

Today eGet, eSet, eUnset and eIsSet in ServiceContractIntensionImpl match case 8 for commitmentoperation and case 9 for propertybinding. In the other classes the same kind of literals appear: 8, 9 and 10 in ServiceOfferIntensionImpl, 11 in ServiceInterfaceImpl, and 9 in ServiceKindIntensionImpl and ServiceIntensionImpl. These values depend on how many features each supertype contributes. A bare integer says nothing about that dependency, so the compiler cannot catch drift. Any change to an ancestor's structural features would break reflective access without an error.

I'll switch each case to the named feature-ID constants from IntensionsPackage, for example SERVICE_CONTRACT_INTENSION__COMMITMENTOPERATION and SERVICE_CONTRACT_INTENSION__PROPERTYBINDING. Those constants are computed from the supertype's feature count. Java accepts them as case labels as long as they are compile-time constants, which I still need to confirm in IntensionsPackage. I'm keeping the switch-plus-super-fallback shape rather than resolving through EStructuralFeature lookups, because it is cheap and idiomatic. The case bodies stay exactly as they are. That includes the clear-before-cast in eSet, which empties the list before throwing ClassCastException on a non-Collection. It also includes eUnset going through the getter, and eIsSet treating null and empty as unset. This is a relabelling, not a behaviour change.

I have to apply the same treatment to the sibling Impl classes and make sure every referenced constant exists with the expected name. Otherwise a missing or misspelled constant breaks the build. A test should do a reflective eSet and eGet round-trip for each feature, using the EStructuralFeature from the package. It should check that eIsSet goes from false to true after a non-empty set, and back to false after eUnset. It should also check that IntensionsPackage's constants currently equal the old literals, so the relabelling provably preserves today's dispatch.